The red-packet open controller builds its open view and the dialog that wraps it by hand. It sets the parent, content view and in/out animation itself, so it can drift from how other dialogs are built. The open view and its dialog should come from the project's shared view construction. The dialog must still wrap the same open-view instance, and teardown on destroy should use the regular dismiss path.

Today `openViewHolder` creates an `OpenRedPacketView`, calls `setParent(parentView)`, and hands it out through `ReleasableLazy`. `dialogHolder` builds a `ViewParent`, reads `openView!!` as its content, and turns on `setAnimInOut(true)`. The wiring is private to this class, so it can go stale if the shared builders change. I plan to route both through shared creators. The open view comes from `LazyViewCreator(this, 0)`, which is probably in this same package, and is cast to `OpenRedPacketView`. The dialog comes from `ViewResolver(this, 1)` in `app.dialog2`, cast to `ViewParent`. I still need to check that kind 1 reads `openView` from this controller and not a fresh instance. The invariant that the dialog wraps the holder's instance only holds if it does. I also need to confirm it produces the scale-fade `ViewParent` over `parentView`, and that kind 0 still sets the parent.

In `destroy`, the release callback moves from `dismissNow()` to `dismiss()`. The comment above it says the dialog is dismissed at once, without animation. I have to check whether `dismiss()` animates for a dialog built this way. If it does, the comment and the behaviour disagree, and that must be settled before release frees the view. A test should pin down two things. First, `dialog` wraps the exact `openView` instance. Second, after `destroy` the dialog is gone and both holders are released.